The events tests carry numbered prefixes in their method names, such as j99_ through j104_. The numbers say nothing about what each test checks. They suggest the tests depend on running in a set order, and they have to be renumbered whenever a test is added or moved. The test names should describe only the behaviour being checked. Each test should stand on its own, so that someone reading a report or running a single test does not need to know about any sequence.

Right now every test in EventsTest has a jNN_ prefix ahead of a descriptive name, for example j99_theEventHeaderShowsItsSlideWhichOpensItsPage or j102_aVoteCountsAndATapAgainTakesItBack. The descriptive part already says what the test checks. The prefix probably exists to force alphabetical execution order under a fixed method-order setting, or it is left over from a shared numbering that ran across several test classes. Either way, the tests in this class read as independent. Each one builds its own state through openTab, loginAs or contestant before it acts. So the order the prefix implies does not seem to carry any real dependency.

I plan to drop the prefix and keep the descriptive part unchanged. I could renumber the tests or keep the numbers in a comment, but both leave the same bookkeeping in place. Plain names make the reports readable. Before I do this, I need to check whether the class, or the AppTestBase it extends, declares a method-order annotation that sorts by name. If one does, removing the prefixes changes the run order. I also need to check whether any test quietly depends on state left behind by an earlier one, such as a logged-in user or a vote or subscription recorded in Store. In that case the reset in AppTestBase has to cover it.

The other renamed test classes should follow the same convention so the suite stays consistent. I also need to look for any run configuration or filter that selects tests by the j prefix or by the full old names. Nothing about what the tests assert changes. What a run should confirm is that each test passes when run alone and in any order, and most importantly the vote and subscription tests, since they change shared counts.